When manual login fails in certain ways, the user gets no feedback. This happens when the access-token step returns an unexpected code, or when later steps throw. Sometimes the loading indicator is never dismissed and the screen appears stuck. Every failed login should clear the loading state and show a "登录失败" message.

LoginPresenter3 switches on the access-token result code. The default branch only logs "手动登录-获取AccessToken失败：" plus the code and breaks. It never calls view.hideLoading() or tells the user anything, so the spinner probably stays up indefinitely. In the block that calls fetchUserInfo(callback, ""), the catch only prints the stack trace. A later catch already calls view.hideLoading() but stays silent. In all three places the user is left guessing.

The fix is to surface the failure at each point. In the default branch I call view.hideLoading() and then view.showMessage("登录失败"). The other two catch blocks also get a showMessage call. The fetchUserInfo catch may also need a hideLoading; whether the spinner is still showing at that point needs a look. Tests should feed an unrecognized code and a throwing callback, then assert that hideLoading and showMessage are called on the view.